Our UI tests press buttons by firing their click handlers directly. That still works when the view is hidden, disabled or otherwise untappable, so a test can pass on something no user could press. Presses in tests should fail unless a real user could make them.

Across the screen tests, such as AccountSettingsTest, CardScreensTest, ValidateOtpLoginTest and the payment option list, buttons are pressed with View.performClick(). That call runs the listener no matter whether the view is shown, enabled or clickable. A regression that hides the logo button or disables buttonLogin would go unnoticed. Only ValidateOtpLoginTest and CardScreensTest check visibility by hand before they click, and repeating such checks at every call site is noisy and easy to forget. I'd rather add one shared helper in the testing package, next to clickText and waitUntil. It checks what a person would need (the view is shown, enabled and clickable) before it clicks, and fails with a clear message if not.

Then every direct performClick in these tests moves to it. That includes list rows, where the row view itself is clicked, the Switch in MoneySettingsScreensTest, and icon-only views such as ivShoot, ivCopyClipboardCbu and the share and finish buttons, which have no text to find them by. Each test file needs the import. A test for the helper should pin down that it refuses an invisible or disabled view and still clicks an ordinary one.